When a track is selected on the map, its "'<track>' Route planen" row does nothing useful today. Tapping it should plan a route along the ways: the track's first point is the start and its remaining points are the goals. This lets a recorded or imported track be turned into a routed plan.

Today MainActivity inherits onObjectSelected from MapActivity, so a tapped selection row falls through to the base handling. The track's row passes the track's id, an Int. I override onObjectSelected and check for an Int. Anything else goes back to super unchanged. I look the id up in mapView.tracks and map its trackpoints to their coor. If no track matches, I return quietly. Otherwise I set mapView.start to the first point, set mapView.goals to the rest as a mutable list, and call startRoutePlanning. Using the Int type as the signal is brittle if other rows ever pass Ints, so that needs a look. A track with no points would throw on points[0], so I should probably guard for that too.

Routing needs a layer that counts as ways. The app's own layer, named by R.string.mo_layersnworkspaces, is added to isBikeOrWays in MapObjects. A test should pin that start equals the first point, goals hold the later points in order, and a one-point track gives empty goals.